getDateCompact in DateUtils is meant to give a compact date string, but it returns the numeric sum of year, month and day, so different dates collapse to the same value and the result is not usable as a date. It should return the date as yyyyMMdd instead.

Right now getDateCompact reads year, month and day from a fresh Calendar and returns year + (month + 1) + day added as integers. A date in month 3 on day 5 just adds 8 to the year. The cause is that the parentheses wrap the whole arithmetic before it meets the empty string, so no concatenation happens. Both the comment and the code describe this sum, which clearly isn't what a "compact date" caller expects. Many distinct dates give the same result, and nothing can be parsed back out of it.

I'll build the string by concatenating the year, then the 1-based month, then the day. Month and day each get a leading "0" when under 10, so the output is always eight characters. Calendar.MONTH is zero-based, so I keep the +1. I use the same inline conditional rather than String.format so it matches the style of the neighbouring methods. A test should check that single-digit months and days are padded, for example January 5, and that two-digit values like December 31 are not. Any callers that depended on the summed value probably need a look.